LongestRiversCardActivity does not build. In onCreate it calls MobileAds.a and f(), which are unclear names that are not part of the public ads or support-library API. The activity should use the real ad-initialization and fragment-manager calls, like the other card activities, so it compiles and runs again.

In onCreate, LongestRiversCardActivity already extends AppCompatActivity and already calls AdManager.showBannerAd and ViewPager.OnPageChangeListener by their readable names. Two calls still use opaque names: MobileAds.a(getApplicationContext(), "YOUR_ADMOB_AD_UNIT_ID") and new CardPagerAdapter2(f()). Their meaning is plain from context. The first initializes the Mobile Ads SDK, so it becomes MobileAds.initialize with the same context and string. The second needs a FragmentManager, and in an AppCompatActivity that comes from getSupportFragmentManager(). I am not adding a wrapper or a local alias. ModernWonderCardActivity, AncientWonderCardActivity and HighestMountainCardActivity are getting the same direct public calls, so matching them keeps the card activities consistent.

Nothing else in this file changes. The CardPagerAdapter built from getRiverItems() stays the adapter. The CardPagerAdapter2 instance is still created and thrown away. The placeholder ad ID string is left exactly as it is. The rest of the file probably still needs a look for other one-letter names. A build of the module is the real check here. A simple instrumented test that launches the activity and confirms the ViewPager has an adapter would also pin it down.